The `bind` method in `NetworkStateItemViewHolder` is harder to read than it should be. Its parameter has the vague name `data` instead of saying it is a load state. It also copies `this.binding` into a local alias, `networkStateItemBinding`, and uses that alias everywhere. I want the method to read plainly, with names that say what each value is. Runtime behaviour must not change at all.

Right now `bind` takes a `LoadState` named `data` and null-checks it under the message "data". It copies `this.binding` into a local `networkStateItemBinding` and reads `progressBar`, `retry` and `tvMsg` through that copy. `progressBar` and `tvMsg` are shown when the state is `LoadState.Loading`, and `retry` is shown when it is `LoadState.Error`. The method sets a click listener that calls `retryCallback.invoke()` and then calls `executePendingBindings()`. None of that logic is wrong. The only problem is the naming: `data` says nothing about what it holds, and the alias adds noise without adding meaning.

I will rename the parameter to `loadState` and update the `checkNotNullParameter` message to "loadState" so the error text matches the real name. I will drop the local alias and use the `binding` field directly. I am not taking this chance to clean up anything else. `postion` is misspelled and unused, but renaming it is outside this change. I am also keeping the explicit `checkNotNullExpressionValue` calls. Behaviour stays the same apart from the exception message text for a null argument. Any test that matches on that message, if one exists, probably needs updating. A test should confirm the visibilities for the Loading, Error and NotLoading states, and confirm that a click triggers the retry callback.